The payment-request list fragment does not hook into the normal fragment lifecycle. Its setup and resume logic sit in methods with unclear names (x0, F0), and it gets its host activity through an equally unclear n() call. So it probably does not build against the standard Fragment API, or its setup never runs. The fragment should use the real creation and resume callbacks and the standard host-activity accessor. Its connectivity check before reloading requests should use the app's shared API client, as the sibling payment and Eko fragments do, so every screen checks the network the same way.

Right now this fragment overrides x0(Bundle) and F0() and calls n() wherever it needs the host activity. In x0 it hides the soft keyboard on the activity's window, calls the superclass, caches the activity, and builds a SessionStore from it. It also registers itself as the response listener, the payment change listener and AppConfig.httpClientAux. The view setup and both result branches ("REQ" and "ELSE") build a RequestsAdapter and a LinearLayoutManager from n(). The names x0, F0 and n are unclear. The code clearly means onCreate, onResume and getActivity(), so I am renaming them to those.

The cause is simple. The framework calls onCreate and onResume, not x0 or F0. A method named x0 with @Override either fails to compile or, if some base declares it, is never reached by the lifecycle. In that case session and activity stay null, and reloadPaymentRequests would fail when it reads the API token. The fix is to override the real callbacks and keep their bodies exactly as they are. onCreate keeps the order: soft-input mode first, then super.onCreate, then the activity, session and listener wiring. onResume stays a plain pass-through to super.

For the connectivity check, reloadPaymentRequests currently calls ConnectivityChecker.Companion.isConnected(activity). NewPaymentRequestFragment, EkoTransactionFragment and EkoBeneficiaryFragment are moving to AppHolder.apiClient.isConnected(activity), so I am doing the same here and swapping the import. I could have left the old checker in place since it still takes the same argument. But mixing two ways of checking the network across fragments that do the same job invites drift, so one shared entry point is the better choice. I still need to confirm that AppHolder.apiClient is set up before any fragment's onCreate runs. Otherwise the check itself would throw.

There are some edge cases. Calling getActivity() in onCreate is fine because the fragment is attached by then. In onResult it is different: the callback can arrive after the fragment detaches. getActivity() would then return null, and RequestsAdapter and LinearLayoutManager would get a null context, just as n() presumably did before. I am not changing that behaviour here, but it is worth a look later. The error branch still builds its dialog title with X(R.string.oops), which is another unclear call. I need to check that it resolves once the fragment uses the standard API, and probably replace it with getString as EkoTransactionFragment does.

Other places need attention too. The sibling fragments are being converted the same way. NewPaymentRequestFragment also moves from AppData.bankList to AppData.banks and from sendRequest to send on BankListRequest, and the Eko fragments switch data lists. None of those touch this file. This one still reads AppData.paymentRequestList, so I need to confirm that field still exists under that name. Any other remaining callers of ConnectivityChecker also need finding.

A test should host the fragment in a real activity and check several things. onCreate runs, sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN, and leaves activity and session non-null. reloadPaymentRequests sends nothing when AppHolder.apiClient reports no connection. With a connection, the request carries the session's API token under AppConfig.apiTokenKey. Feeding onResult a "REQ" or "ELSE" type should rebind the RecyclerView with a RequestsAdapter over AppData.paymentRequestList.